Unlocking with the master password only works for accounts without two-factor authentication. The password step signs in and, for an ordinary account, stores the keys and finishes with result 1. An account that has a TOTP secret has nowhere to go after the password is accepted, because the flow ends at the password step. Such an account should move on to a code step where the user types the authenticator code. A wrong code should be refused with "Invalid two-factor authentication code." under the field and the account should stay locked. The right code should unlock it and end the flow with result 1.

Today the master password flow built by masterPasswordFlow has two destinations. The email step starts it and the password step follows, and the password step only links back to the email step. The test class covers the email step, a wrong password, and a right password that ends with resultCode 1 and isMasterPasswordRequired false. A second-factor answer from the account service has no destination in the graph, so a two-factor account cannot finish the flow.

I want to reuse the existing MasterPasswordRequireTwoFactorCode fragment and not build a new screen. It already has the code field, the confirm button, progress handling and error display. I add it to the graph in code and give it an action toward the email-verification screen. That action also needs a hand-written directions class, because the navigation resources here are made in code and not by safe-args. The fragment's current names have to match the view interface, the binding and ViewCompat: actionBarBackButton, setOnApplyWindowInsetsListener, showEmptyCodeError, showCodeInput, showMessage and similar. I probably also need to look at how the password step reaches this destination when the service asks for a code.

For the test I give an account a 20-byte TOTP secret through service.auth.account(email), enter the right password and wait for totp_2fa_code_input_field to appear. At that point isMasterPasswordRequired must still be true, since the password alone unlocks nothing. Then I enter a code that cannot be valid. I pick "000000" unless that happens to be the current TOTP, in which case I use "111111". The check is that two_fa_error becomes visible with "Invalid two-factor authentication code." and that the account is still locked.

Last, I type service.auth.totp(secret) into the same field and press confirm again. This confirms that one wrong attempt does not break the step. The flow must then finish with result 1 and isMasterPasswordRequired false, the same outcome as the plain password test. I also update the class comment so it describes the two-factor path.